On the schedule screen, the toolbar's right-hand text control that opens the rest day dialog is not reliably visible or labelled. Users should see it carrying the word "休息" so they can find and use it to mark a rest day.

The schedule test currently just looks up tv_toolbar_right and calls performClick on it, then confirms the rest day dialog through btn_sure. A click on a view goes through even when the view shows no text or is hidden, so the test passes whether or not a user could ever find the control. The screen probably needs to set the toolbar's right text to "休息" and make it visible, and that setup code in the activity or its layout still needs a look.

In the test I cast the view to a TextView. I check that it appears among the text views that AppDriver.textViews collects from the window's decor view, which probably means it is actually rendered. I assert that its text equals "休息", and only then click it. The rest of the flow stays as it is: the dialog, btn_sure, and the cache call before the reload.